The signal-fetching code in AdSignalFutureSupplier does not build. Its local futures are declared with a narrower type than what Guava's Futures.immediateFuture returns. The build should succeed without changing how signals are gathered, so that the ad signal pipeline compiles and runs again.

In fetchSignals, secondPhase and ln are declared as CompletedFuture but are initialised from Futures.immediateFuture(null). Guava declares that factory to return ListenableFuture, so the assignment probably does not type-check. The same mismatch appears across the project with ImmediateFuture, ChainableFuture, CompletedResult and the like. I could cast the result to the concrete class, but that ties the code to a Guava internal that is not part of its API. Declaring the locals as ListenableFuture matches the factory's contract, and both values already go into a ListenableFuture[] array anyway.

The cacheKey flag branch only reassigns secondPhase with another immediateFuture(null), so its behaviour does not change. PairFutureCallable receives both futures, and its constructor parameter types still need a look. If they expect the narrower type, they must widen too. The other callers that use the concrete types need the same treatment. A test should pin down that fetchSignals compiles and returns a future that completes once both inputs resolve.